The loading loop in TileRouting walks Client.loadingEntries and casts each entry to ObjectDefinition, then calls allLoaded. The entries are really DialogSprite objects, so the cast and the readiness check are wrong. The loop should treat entries as that type and use its model-readiness check. TileRouting also needs a static slot for archive 13's store, so the start-up store stage has a place to put it.

Right now, while Client.loadIndex (times its multiplier) is below loadingEntries.size(), the loop fetches the current entry, casts it to ObjectDefinition and returns false if allLoaded((byte)-13) fails. Other code around here treats the definitions it loads as DialogSprite: UsernameHistory.loadActorType returns one, and ViewPort sets DialogSprite.isMembers. So the cast names the wrong type. I'll cast to DialogSprite and call areModelsReady(-13), keeping the -13 argument and the early return false so an unready entry still stops the loop. The rest of the loop body needs a check so that it doesn't still assume the old type.

I'm also adding a public static BitInput mapRegions field to hold the store of archive 13. The start-up store stage has to assign it, and I still need to find that code and check it. A test should load a list of DialogSprite entries with one not yet ready. It should check that the routine returns false without a ClassCastException, and that it gets past all entries once each one is ready.